Several screens build their request URLs from a full server address typed straight into the code, and the addresses don't even agree: some point at one host, others at another. Changing servers means hunting through every screen. All requests should go to one configurable base address.

Right now CompanyAndSectionActivity posts the new company/department name to a literal address ending in /thingsapp/user/updateCompanyDepartName. Other screens do the same thing with their own literals, and those literals are split between two different hosts. That split is probably an accident of copy-paste, and it means some calls likely hit the wrong server. The fix is to build each URL as URL.BASEURL plus the endpoint path. That gives one place to change the host, port and context path. I'm not going to add a URL builder helper. Plain concatenation keeps every call site readable.

The thing to get right is the join between base and path. The base must include the /thingsapp context and must not end in a slash, because each path starts with "/". I still need to confirm that URL.BASEURL is defined that way. The same substitution goes into the other activities and adapters, and into the WebView URL in DeptActivity. A check should pin down that the assembled string matches the old endpoint path exactly.